In the transfer list, each outer row's name label shows the activity name run through a date formatter, so the title can come out garbled or as a date. The row should show the activity's name exactly as it is stored, so users can recognise each activity.

In `TransferAdapter`, the `Viewholder.mydata` method sets the `name` TextView to `DateFormatter.formatDate(list.activityName)`. `activityName` is a plain label, not a date. Sending it through a date formatter either mangles it or turns it into something that is not a name. The likely cause is a copy from a time-related binding, since the nested list under each row handles the times. The fix is to assign `list.activityName` straight to the text and leave formatting to the fields that really hold dates.

After that, `DateFormatter` has no other use in this file, so its import goes too. I leave the nested sub-adapter and the position passing as they are. If `activityName` can be null or empty, the TextView just shows nothing, which is fine for now. A test should check that a row bound with a known `activityName`, including one that looks like a date, shows that exact string unchanged.